On the phone boost screen, the animated dots in the status text keep changing after the user has left and the screen is destroyed. Leaving the screen, even before the dots start, should end the dots animation along with it, so no work runs for a closed screen.

The boost flow probably runs as a chain of delayed steps: the scan's count, then a slowed card, then a dots animation that keeps rewriting `binding.pointText`. That chain seems to be scheduled on the main looper and never cancelled. So a user who backs out partway through leaves it running. Whatever is still queued goes on to start the dots, which then tick on a screen that no longer exists. The fix I have in mind is to cancel every pending and repeating callback when the activity is destroyed. The other option is a guard in each runnable that checks whether the screen is finishing. Cancelling at one place is simpler, and it also stops work that would otherwise sit in the queue.

The tricky case is a screen that is paused and stopped but not yet destroyed. Work may still go on while it is stopped, so destruction is the point where it must end. I still need to check how the dots are posted to be sure one cancel covers them. The test sets `AppPrefs.setHomeRam("1.5")` and runs setup. It then pauses and stops the screen, idles for 12 seconds, and destroys it. It reads the `pointText` text, idles 500 ms more, and asserts the text has not changed.